Tapping this kind of chat message should open the item detail screen. When the message content is comma-separated, such as "88,停车月卡", it fails because the code expects the whole content to be a number. Both forms, "88" and "88,停车月卡", should open item 88.

Right now, before starting ItemDetailActivity, this handler puts "itemId" from Long.parseLong(entity.getContent()). That only works when the content is a bare number. Just above, the same block already reads entity.getContent().split(",")[0] and [5] for insertGroupInfo, so comma-separated content clearly reaches this path. With such content, parseLong gets the whole string and throws a NumberFormatException. The fix is to parse only the first comma field as the id, which matches how the nearby code treats field [0].

I'll guard on the split result having a non-zero length and otherwise parse the whole content. A plain "88" splits into one element, so it still gives 88. Content that splits to nothing, such as a lone comma, falls to the whole-string parse, which still can't parse it. Surrounding whitespace or a non-numeric first field also still fails, so I should check what real messages look like. A test should confirm that "88" and "88,停车月卡" both produce itemId 88, and that shopId stays 1.